The home screen banner code uses misleading local names. In the load callback, a list of image URLs is called `focus`, which is easy to confuse with the `Focus` items it is built from. In the screen setup, the banner's layout params are called `booksIv_LayoutParams`, although they have nothing to do with books. These should be renamed so the code reads correctly, with no change in behaviour.

In `showBanners`, when `screen.focuses` is non-null, the method collects each `Focus` item's `getImageUrl()` into a list named `focus` and passes that list to `screen.banner.setupLayoutByUrls` with `FIT_XY`. A `focus` list sitting next to a `focusItem` loop variable of type `Focus` makes it look like a list of `Focus` objects, when it actually holds URL strings. I'll rename it `imageUrls`. That is a purely local rename, so the loop, the call to `setupLayoutByUrls`, the call to `show()` and the Timer comment below all stay as they are.

In the related screen setup, `booksIv_LayoutParams` clearly sizes the banner, since its height is set from screen width times 260/640. It also uses a fully qualified `android.widget.LinearLayout.LayoutParams` type where the short `LinearLayout.LayoutParams` is already used for the constants. I'll rename it `bannerLayoutParams` and use the short type, which is probably already imported given those constants. No new test is needed; building the project and checking that the banner loads and keeps its height is enough.